Every agent and UI test class starts and stops the stub message broker with its own copy of the same start/stop methods. I want broker setup and teardown for these tests to come from one shared place in the test support code, so the classes stop repeating it and any later change to broker handling is made once. The display checks on the UI tests must keep working.

Today ColoredUITest has a @BeforeClass that first assumes a non-headless environment and then calls Broker.start(), plus an @AfterClass that calls Broker.stop(). The other agent, adapter and UI tests carry the same pair, some with and some without the display assumption. I'll give AgentTestSupport a method that returns an ExternalResource which starts the broker in before() and stops it in after(). Each class then declares it as a static final @ClassRule. That is less code than a shared base class, and the tests already import AgentTestSupport statically for send, await and similar helpers. It also means these classes no longer import de.mirator.stubs.Broker directly.

The display assumption can't live in the rule, because the non-UI tests don't need a display. So in ColoredUITest and the ControllingToolUI tests I keep it as a separate @BeforeClass called needsDisplay. The order changes because of this. A class rule wraps @BeforeClass, so on a headless machine the broker now starts and stops around a class that is skipped anyway. That is a small cost. Teardown also becomes paired: with the old @AfterClass, Broker.stop() could probably run even when the assumption stopped start() from running, and the rule only calls after() once before() has succeeded. While editing these test classes I'll also move the recursive component find helper out of ControllingToolUITest into AgentTestSupport. To check the change, the existing tests should pass unchanged with the broker available, and the UI tests should still be skipped when run headless.